The task panel code is hard to read because its names describe the wrong things. The view's claim callback is called `userData` and its click logger `gameCallback`. The achievement row views carry a bare "2" suffix. The layout rects are named after close buttons, confirm buttons, a money panel and a full screen, when they actually position progress text, reward counts, the done mark, the tab host and the two lists. Anyone changing the layout has to work out each rect by its numbers. Every field and rect should say what it is for, and on-screen behaviour should stay exactly as it is.

Right now TaskView keeps a DialogCallback in `userData` and a ClickLogger in `gameCallback`. The claim listeners call `owner.gameCallback.logClick("race3d_click_ok")` and then `owner.userData.onAction(null)` after the adapter refresh. Neither name says what the object does. One is the callback fired when a reward is claimed, the other only logs clicks, so I'll call them `claimCallback` and `clickLogger`. The constructor parameters get the same names so the assignments read plainly.

The row binding is where the names do the most damage. `bindAchieveItem` works on `thumbnail2`, `descText2`, `doneMark2` and so on, and lays them out with rects like `closeButtonRect2` for the progress count, `confirmButtonRect2` for the chest or gold-ticket reward text, `claimButtonRect2` for ordinary reward text, `closeIconRect2` for the done image and `closeLargeRect2` for the claim button. The daily side has the same mismatch without the suffix, and `applyLayout` places the tab host with `fullScreenRect` and the daily list with `moneyPanelRect`. I'll rename the holder fields by role (`achieveItemBg`, `achieveProgressText`, `achieveDoneMark`…) and rename the rects the same way. The daily holder's `thumbnail` and `descText` also become `itemBg` and `progressText`.

I'm keeping this a pure rename. It's tempting to also merge the two rect groups, since the PanelRects comment says the second group repeats the first value for value. It's also tempting to stop PrizeTaskViewHolder from inheriting unused daily fields. Both would change structure and risk layout changes, and the goal is that nothing moves on screen. One detail I'll keep as is: the achievement background currently uses the shared `titleBarRect`, not `titleBarRect2`. So after renaming it uses `itemBgRect`, not the achievement-group counterpart. The values are equal either way, but I won't change which object is referenced.

The trap is that `claimButtonRect` already exists with a different meaning. Today it is the 100×30 rect at 475,12 used for the reward count. After the rename that rect is `rewardTextRect`, and `claimButtonRect` becomes the old `closeLargeRect` (95×31 at 555,14). Any caller I miss would still compile and silently get the wrong rect. So I'll search the whole project for every old rect name, the suffixed holder fields, and `userData`/`gameCallback`, and not rely on compile errors. TaskClickListener, TaskClaimListener, both adapters, PrizeTaskViewHolder and PanelRects all have to move together. Other files probably touch some of these names too and still need a look. In the adapters I'll also replace the literal `0` passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. It is the same unit, just named.

Edge cases in the binding logic must survive untouched. The types with no progress (firstUpGradeDriver, missionAward, firstUpGCar, rechargeByRMB, driverFullLevelNum) still hide bar and text. A progress of -1 still skips the count, and for unLockDriverNum it also hides both. A completed task still shows target over target. Visibility is still set on every bind so a reused row doesn't keep stale state. And `bindAchieveClick` still attaches the listener only when the mark is visible.

A test should pin the behaviour, not the names. For each row type and reward type, the rect applied to each view should have the same values as before, especially the reward-text rect for chest versus ordinary rewards and the done-mark versus claim-button rects. The progress text should read e.g. "10/10" for a completed achievement. A claim click should log "race3d_click_ok", call `claimReward`, set `img_task_done`, refresh the adapter and then call the claim callback with null, in that order.